The version-check code in MainActivity uses misleading local names. The collection of elements matching "Current Version" is called as if it were a single element, and the force-update dialog is named as though it were an about dialog. Give both names that say what they hold, so the check is easier to read and maintain, with no change in behaviour.

The version check fetches the store page and calls getElementsContainingOwnText("Current Version"), which returns an Elements collection. That collection is stored in a variable named element, singular, and the loop then runs "for (Element ele : element)". That line reads as if it iterates over one node. Further down, when versionCode < newVerInt, the code builds a ForceUpdateDialog but stores it in aboutDialog. This is probably a leftover name and suggests a different dialog. Both names mislead anyone reading the update logic.

I am renaming the first to elements and the second to forceUpdateDialog, and updating every use: the for-each header and the show() call. The names are local to this method, so nothing outside needs changing. The scraping, the overwrite of newVersion by each sibling, the strict greater-than comparison and the listener bodies all stay as they are. This is only a rename, so no new test is needed. A successful compile confirms nothing was missed.